The summary adapter, a single-row list adapter with summary text, an optional second line and bottom padding, is hard to follow. It extends a base type and overrides methods whose names (T_2, t0_2, c, l, n, t_2 with a field a) say nothing about their role. Anyone reading it has to guess that these are the item count, bind and create-holder hooks. It should read as an ordinary RecyclerView adapter, and the Kotlin runtime helpers should carry their usual names. The behaviour must not change, so the code stays as easy to work on as the sibling adapters are being made.

Right now SummaryAdapter extends T_2 and overrides c(), which returns 1, l(t0_2, int), which binds the row, and n(ViewGroup, int), which inflates the row and builds the holder. The bind path fills a t_2 holder object by setting its field a to the formatted string. It then posts an EllipsizeTask that reads the view's width. Those calls line up with the standard adapter hooks, and t_2 looks like the Kotlin ObjectRef wrapper. The unclear names are the only thing keeping the class from reading as a plain RecyclerView adapter.

I am changing what the class extends and what it overrides, and leaving the method bodies as they are. It extends RecyclerView.Adapter. The hooks become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Intrinsics and ObjectRef come from kotlin.jvm.internal, and the ref's field becomes element. I am not adding a generic type parameter or rewriting the ref as a local, because that would go beyond renaming. The other adapters, SelectedTagAdapter, JalneDexAdapter, SynchronizerAdapter and TransferListAdapter, are moving to the same names, so this one should match them.

The risky part is the ref. EllipsizeTask gets the ObjectRef, so it probably reads or writes ref.a today. It has to move to element at the same time, or it will not compile. I still need to check that class. The @Override annotations will catch any signature that no longer matches its base method. A test should check that there is always one item and that onCreateViewHolder returns a SummaryViewHolder. It should also check that binding leaves the first text view visible and shows the ellipsized text once the posted task has run.